The comma-decimal locale test in StockPortfoliosActivityTest sets the JVM default locale to Germany and then forces it to US when it finishes. That can leave other tests running under a locale they never asked for. The test should restore whatever default locale was active before it ran, so tests stay independent of each other.

Right now commaDecimalLocaleReadsQuoteAndEditedPrices calls Locale.setDefault(Locale.GERMANY), runs its checks inside a try, and in the finally block hard-codes Locale.setDefault(Locale.US). That assumes the default before the test was US. If the build machine, the test runner or an earlier test used some other locale, this test silently changes the process-wide default for every test that runs after it. The result is order-dependent failures around number parsing and formatting. US is only a guess at the old value, not a real restore.

The fix is to read Locale.getDefault() into a local before switching to GERMANY and pass that value back to setDefault in the finally. I could reach for a JUnit rule or a shared setUp/tearDown instead, but only this one test changes the locale, so a local save is the smallest change that makes cleanup correct. The stored "de-DE" setting written through PortfolioStore is separate app state and is not part of this change. Whether it leaks into later tests probably still needs a look. The existing assertions stay the same.